The command behind the "add a category" entry on the category list screen, and in the menu controller that handles it, is called ClearCommand. Nothing is cleared: selecting it opens a form to create a new category. The name misleads anyone reading or extending the code. It should be renamed to say what it does, with no change in behaviour.

On construction, CategoryListScreen adds a ClearCommand with the label from Strings.getString(93). When that command arrives, the screen adds a Spacer of height 5 and then a MarqueeItem built from the command with the Theme.safeCategoryAddItem style. The comment in the constructor relies on this, because the spacer gives later category items a position to be inserted before. In MenuController, a ClearCommand goes to handleClear, which calls output.showCategoryForm with a null category. That is the new-category flow, so "clear" is simply the wrong name. I am renaming the type to NewCategoryCommand. Hiding this behind a comment would not help readers who search by type.

Every instanceof test, cast and parameter type has to follow the rename. That includes the dispatch in MenuController, where the order of matches matters: owned, menu, then this command, all ahead of MenuGroupCommand. I am leaving the string index, the spacer and the marquee theme as they are, and the comment about the clear command adding the spacer still needs its wording updated. The other files probably need a look too, for the class definition itself and any other references. A test should check that choosing the entry still adds the spacer and marquee and still opens the category form with a null category.